The add-record screens and their presenters name things after loading and refreshing, though they actually save a record. Saving calls "load" methods, success arrives as a "refresh done" callback, and the detail presenter's interface gives its parameters names that match neither its implementation nor the values passed. Rename these to describe saving, with consistent parameter names, so the code can be read and changed without guessing.

Today the save button in AddTextActivity calls mDetailPresenter.loadDetail with the role id, the item, mValueType, the time string and the typed text. The presenter forwards them by position to model.submit and, on success, calls view.onRefreshDone, which shows "保存成功", posts "edititem" and finishes. Nothing loads or refreshes. The HomeDetailPresenter interface calls the arguments valueType, unitValue, LowerValue and UpperValue, while the implementation calls them projectId, lv, hv and text. Only their position is right. mValueType holds the "valuetype" extra, a key and not a resolved type. The same pattern runs through the summary and item presenters and the other two add activities.

I'll rename them to saveDetail, saveSummary and saveItems, with roleId, valueTypeKey and testTime as parameter names, and rename onRefreshDone to onSaved. I prefer this to just fixing the interface comment, because the names themselves mislead. Behaviour must not move: the argument order, the detail presenter calling onSaved before hideLoading, and the item presenter skipping submit when detached all stay as they are. HomeView and MineView change too, so every class that implements them probably needs updating and still needs a look. A test should check that the save action forwards the arguments in order and that success still shows the toast, posts "edititem" and finishes.